The URL filtering class has two spots that can stop it from building. The combined set of video, audio and playlist extensions is assigned to its field with no cast, and the http/https scheme check relies on the `SharedBase.areEqual` equality helper. It should compile and accept or reject URLs exactly as before, since media detection depends on it.

The static initialiser builds `mediaExtensions` by joining `videoExtensions`, `audioExtensions` and `playlistExtensions` with `SetOperations.plus`. That call is probably typed to return a general set, while the field is probably declared as a `LinkedHashSet`, so the assignment is rejected. I still need to check that declaration. I'll cast the result to `LinkedHashSet` rather than widen the field, because other code may depend on its declared type and its insertion order. That holds only if `plus` really returns a `LinkedHashSet` at runtime, which I believe it does, but I'll confirm it.

For the scheme check, `SharedBase.areEqual` probably isn't resolvable from here. `kotlin.jvm.internal.Intrinsics.areEqual` gives the same null-tolerant equality. Writing it fully qualified means I don't need a new import, and a null `scheme` still falls through to a null `candidate`. `"http".equals(scheme)` would also work, but the intrinsic keeps the existing style. A test should confirm that "http", "https" and upper-case "HTTPS:" URLs are accepted, other schemes such as "ftp" are rejected, and `mediaExtensions` holds the full union of the three sets.